The touch listener that serves the dropdown end icon, the web view and the start-play screen calls helpers with cryptic names: argument checks, list and map building, a comparator picked by a numeric kind, and the index-overflow and uninitialized-property failures. From the call sites you cannot tell what any of them does, which makes the listener hard to review or change. These calls should go through the standard Kotlin runtime and collection functions that say what they do. Every branch should behave exactly as it does today, including the exceptions it throws.

The listener switches on a kind. In the WebView branch it checks the view argument, builds labels for even-length words and never uses them. In the default branch it checks the activity, handles press and release through the activity's handler, and fails on a missing compass view. The checks, the label building and the compass failure each go through a helper with an unreadable name. `Intrinsics.k` is the non-null parameter check, and `Intrinsics.I` throws for an uninitialized property. `ArrayUtils.B` wraps an array as a list and `ArrayUtils.W` signals index overflow. `KeyValuePair` is a two-field pair, `MapsUtil.L` turns pairs into a map, and `IndexedComparator(7)` picks an ordering by number. The reader has to guess each of these from context.

The fix is to call the real library functions by their own names. `Intrinsics.checkNotNullParameter` keeps the same "$this_apply" and "this$0" names. `Intrinsics.throwUninitializedPropertyAccessException("imageViewOfCompass")` replaces the uninitialized-property call. `ArraysKt.asList`, `Pair` and `MapsKt.toMap` build the list, the pairs and the map. `CollectionsKt.throwIndexOverflow` handles the overflow case, and `ComparisonsKt.naturalOrder()` replaces the numeric comparator. Another option would be to rename the helper classes in place. That would still leave local wrappers around library behaviour, and the sibling result handler, the app initializer and the web view controller are moving to the Kotlin library the same way. Following them keeps the codebase consistent and puts the Kotlin imports, plus `java.util.Comparator`, in one recognisable style. `ma.CollectionsUtil.a0`, used only for the initial ArrayList capacity, stays as it is here.

The risky point is the comparator. I am assuming kind 7 of `IndexedComparator` means natural ordering. The sibling handler swaps kind 4 for `naturalOrder()` too, so this is probably right, but I still need to check kind 7 itself before relying on it. The TreeMap keys are Integer word lengths, so natural order sorts them ascending. Duplicate keys also matter. "htrhfg" and "kjhjgh" both have length 6, and `MapsKt.toMap` keeps the last value for a repeated key. The old `MapsUtil.L` needs a look to confirm it does the same, although the result is unused anyway. The `index < 0` guard still throws, and the `throw null` after it stays so the compiler sees that branch as terminating.

Elsewhere, the Kotlin standard library has to be on the compile classpath, which the other converted files already require. I also need to check whether the old helpers are still used. `ma.CollectionsUtil` clearly is. The others (`e3.ArrayUtils`, `la.KeyValuePair`, `ma.MapsUtil`, `pa.Intrinsics`, `a0.IndexedComparator`) may have no callers left once all these files are converted, but I will only delete them after searching the whole project.

Tests should pin down the behaviour that must not move. Passing null where a check is made should still throw, with the parameter names "$this_apply" and "this$0". A start-play activity whose compass view is missing should still throw, naming "imageViewOfCompass". Press and release on the default branch should post to and clear the handler as before. For the WebView branch, a test can feed the four-word array through the same steps and assert the sorted even-length entries. That catches a comparator that does not give ascending order.